The game classes that share the solitaire base disagree on names for the same things. The object holding columns, stock and foundation is `board2` in some games and `level` in others. The hooks for refreshing the side panel, registering foundations, limiting hint passes and finishing a move also have different names in different places. The initial deal here also builds its cards through a separate factory by index instead of taking them from the game's own card source. I want one consistent set of names across all games, with the deal drawing from the game's cards, and gameplay left unchanged.

Right now this class reaches every pile through `board2`, a `LevelData`. It holds `columnList` for the seven columns, `gridCells` for the stock and `tileList` for the foundation. The Spider logic and the hint game use the same `board2` name, but the reserve game calls the equivalent object `level`. Anyone reading across subclasses has to map names in their head. The name `board2` also says nothing about what the object holds. I want the pile container to be called `layout` everywhere. That frees `board2` to mean the card source the deal draws from, and it matches what `createPiles` actually builds.

The second problem is in `dealInitialCard`. Each of the 29 steps calls `CardFactory.createCardPile(start, count)`, with indices running from 0 to 51. Step 1 puts 24 cards face down in the stock. The steps after that give column c its c face-down cards and then one face-up card. Building cards through a static factory by index probably bypasses whatever deck or shuffle the base class owns. I would rather take each slice from the game's own source via `board2.subPile(start, count)`. I will keep the start and count arguments exactly as they are, so the 24 + 28 = 52 split and the `restored = true` after step 29 do not change. I also need to check in the base class that `subPile` returns fresh copies, or at least cards not already placed, so the same card can never land in two piles.

The other renames ride along. `updateStatus()` after dealing from the stock and in the restored branch of the turn handler becomes `updateSideBar()`. `setupPiles` switches from `addFoundation` to `addRankSuit`, still with two `SUIT_1` and two `SUIT_4`. The sibling classes pick up `passLimit` in place of `passMax` and `finishMove` in place of `killAllAndRelayout`. The class comment still says the screen supplies `updateStatus`. That needs a look, because the abstract hook the screens implement may still carry that name, with the base class bridging it. I should not rename screen code blindly.

A simple rename of `board2` in place is not enough, because `board2` has to survive under a new meaning for the deal. So I have to do it in two phases. First I move every pile access to `layout`, then I repoint `board2`. If I missed even one column access, it would fail to compile against whatever type `board2` becomes. It would also compile silently if that type happened to expose a `columnList`. So I will grep every subclass for remaining `board2.` and `level.` pile accesses rather than trust the compiler alone.

Behaviour should otherwise be identical. That covers `rightSwipeDismiss` and `getRunCardAt` indexing the movable runs, and the four blocks of 7 pass indices in the hint loop. It covers the stock deal stopping per column when the stock runs short, and `moveToFoundation` moving at most one 13-card run from a column of at least 14. It also covers `isWon` at exactly 53 foundation cards, `isLost` returning false while the stock has cards, and tapping the stock leading to `exitBoard`.

A test should deal a fresh game step by step. It should check that the stock holds 24 cards and column c ends with c face-down cards under one face-up card. It should also check that all 52 dealt cards are distinct. Further checks: a stock deal with fewer cards than columns fills only the leading columns, and `isWon` flips only when four runs plus the slot reach 53.